The TIPS-05 test for nearby venues does not exercise what the app really does. It calls the tips view model's loading methods itself rather than letting the tip shortcut and a device location fix trigger the fetch. It also checks only that two request paths were hit, not what was stored. The pay test ends as soon as the sheet's toolbar is visible, which does not prove the payment finished. Both tests still carry leftover debug printing. The tests should follow the real flow, check the stored venue groups and companies exactly, and confirm the sheet reaches its success state after the session succeeds.

Right now `nearbyVenuesStoredLocally` signs in, launches, waits for `NewOrderFragment`, and then calls `tips().loadTextTipsNearby("All")` and `tips().loadCompanyTipsNearby()` by hand. It waits on `companyTips` and `groupTips` inside a try/finally that prints a DEBUG line. After that it asserts only that `GET /tips/company/branch-closest?` and `GET /tips/company/branch/groups?` appear among the backend requests. Since the test starts the loading itself, it would pass even if the shortcut handler that is meant to start it (its comment names `OrdersListCollector`) never ran. It also says nothing about whether the right data ends up in the flows.

I want the test to set up the real conditions instead. Before launch it pushes a shortcut of type `tip` to the fake backend for the signed-in phone. After the order screen appears it gives the app a location fix through `LocationTracker.INSTANCE.setLocation`. From then on the app has to do the work. I name the test after that behaviour and assert that `GET /main/customers/general/shortcuts` was requested. I could have kept the direct calls and added content checks, but that would still skip the trigger path, and the trigger path is what TIPS-05 is about. For this to work, the fake backend probably needs a way to push shortcuts, and the location tracker must accept a fix from a test. I still need to check both against the supporting code.

On content, `groupTips` should hold the "all groups" entry with id 0 first, then the venue groups near the device. I pin the ids in order as 0, 1, 2 and the names after the first entry as "Cafes" and "Hotels", by casting to `app.model3.BranchGroupEntity`. For companies I compare ids as a set, 11, 12 and 21, through `ClosestCompanyEntity`. Order there is less settled than for groups, so a set avoids a brittle test. These values have to match whatever the fake backend serves near 40.1777, 44.5126, so I need to check that fixture.

The pay test has a similar weakness at its end. After tapping confirm it waits for `toolbarSection.root` to become visible. That tells me little, because the toolbar may well be visible before the payment completes. The real signal is that the session turns SUCCESS. So I first wait, under `synchronized(backend.state())`, until some entry in `tipSessions` has status "SUCCESS". Then I wait until the app has polled `GET /tips-pay/auth/session?sessionId=` and the footer section is GONE, meaning the sheet shows only its success section. Only then do I assert that the toolbar is VISIBLE. Waiting on the backend first matters, because a sheet that hides its footer early after polling before the session succeeds would otherwise slip through.

I also drop the try/finally DEBUG block around the wait for `pendingOrder` and `payInfoFlow`, and leave a short comment that the default card is preselected. The wait condition stays the same. The later checks still hold: there is exactly one session, its amount is 1230, and its status is SUCCESS, after the custom amount "60" is refused and "1234" is entered.

Edge cases: the location must be set after launch, so that whatever is observing it is already subscribed. The group waits need `size > 1` so the test does not stop when only the id 0 placeholder is present. Reading `tipSessions` is always done under the state lock because the fake backend mutates it from another thread.